The plain calculator uses a different expression evaluator from the rest of the app. So functions such as sqrt, cbrt and the degree-based inverse trig (asind, acosd, atand) are not handled the same way everywhere. The calculator should evaluate input with the same shared evaluator the scientific calculator uses, so both give the same results and the same errors.

Right now CalculatorFragment builds an ExpressionEvaluator, casts its result to Double and formats it with "0.##########". Any exception ends up in the catch block and shows the error text. It also creates an EvaluationContext that nothing uses. ExtraMathFunctions is now a DoubleEvaluator with sqrt, cbrt, asind, acosd and atand registered. The scientific screen will call it, so the plain calculator should call the same class. I'll swap ExpressionEvaluator for new ExtraMathFunctions().evaluate(expression). The unused context instance becomes a StaticVariableSet<Double> from the same library, keeping the existing "not used" behaviour without the old dependency. The Double cast stays and is now trivially satisfied. The empty-input fallback to "0.0" and the error path are unchanged.

The container layout's included panel probably has a new id, so the binding field is now containerBinding.panel instead of innerBinding. The layout XML needs a look to confirm this. A test should pin down that "sqrt(9)" gives 3, "cbrt(27)" gives 3, "0.1+0.2" formats as 0.3, and malformed input shows the error text.